When a download is requested for an audio file that is already fully cached, the service still raises its foreground download notification and never takes it down. The same happens when caching policy forbids the download or the request is rejected. The notification should go away at once in these cases, because no download is running and a stuck notification misleads users and keeps the service in the foreground.

The service enters the foreground and shows the download notification before the download method decides what to do, and it keeps a foregroundCount. When that method returns early, nothing balances the count. The early returns are a cached file that checks out (status set to READY and broadcastAlreadyInCache sent), CachePolicy.isAllowed() being false, and the final false path. So foregroundCount never drops and stopForeground is never called. I'll add a helper that decrements the count, clamps it at zero, and calls stopForeground(true) when it reaches zero. I'll call it on each early exit. The normal path that queues the file through addPending keeps the foreground, since the download's own completion should release it. That completion handling probably needs a look to confirm it balances too. The clamp guards against double release.

In the broadcast receiver, if a finished file matches loadingFile but misses the loaded branch, loadingFile is left set. I'll clear it there as well so later loads are not blocked. The test sends DOWNLOAD again for an already cached file and asserts that the shadow reports the foreground as stopped.